When the host pauses and then resumes the MIDlet, the game ignores it. The canvas keeps running as if nothing happened, and the paused-game handling never kicks in. A host pause and resume should behave the same as the canvas being hidden and shown again, for example offering to continue the game.

Main creates the canvas and its thread only on the first startApp. Every later startApp returns early and does nothing, and pauseApp is empty. The canvas has its own hideNotify and showNotify logic, which the hidden-game rules rely on, for example showContinue being set so that play waits for the left soft key. That logic only runs when the display system calls those methods, and a lifecycle pause from the host probably doesn't trigger them. I want pauseApp to call canvas.hideNotify(), and the early-return branch of startApp to call canvas.showNotify() before it returns. That keeps the first-start path as it is and reuses the canvas's existing hide and show handling rather than duplicating it in Main.

One edge case: pauseApp assumes the canvas exists. A pause before the first startApp would dereference null, so I need to check whether the host can do that. The menu-rules test that currently calls hideNotify and showNotify directly should instead drive Emulator.main.pauseApp() and startApp(). It should still assert that showContinue is 1 after the key presses.